The holder class still goes through local wrapper types for laziness, state and a few Compose node interfaces: its own lazy helper and mode enum, a separate lazy value type, a state holder, a saver scope, and local delegating and position-aware node types. These duplicate what Kotlin and Compose already provide, so values produced by real Compose code do not line up with what the class expects. That invites casting failures and makes the class harder to read. I want it to use the standard Kotlin and Compose types directly, with behavior unchanged, and to drop the imports that are no longer needed.

Right now `TaggedHolder` builds its `primary` field in two places through `Lazies.lazy(LazyMode.NONE, ...)`. One is the depth-map branch that pairs it with a `NodeTreeSet` ordered by `DepthComparator(1)`. The other is the `View` constructor, which wraps `DispatchLambda(15, this)`. Later, `getInputMethodManager` casts `primary` to `LazyValue`, and `getStyle` casts it to `StateHolder`. The global-positioning traversal checks `current is GlobalPositionAwareNode` and `current is DelegatingNode` from the local `node` package. `SaverScope` is also imported from a local `saveable` package. `Function2` and `Lazies` are imported too, and once the lazy calls change, nothing in this file needs them.

The problem is that these local types sit beside the real ones. If `primary` holds a Kotlin `Lazy` or a Compose `State`, the casts to `LazyValue` and `StateHolder` are the wrong types. If the node chain hands over Compose modifier nodes, the `is` checks against local interfaces may simply never match. Then `onGloballyPositioned` would quietly never fire for those nodes.

I'll make four swaps. The stdlib `lazy(LazyThreadSafetyMode.NONE, initializer)` replaces the wrapper, and `NONE` keeps the same unsynchronized semantics the old mode name suggests. The two getters cast to `Lazy<Any?>` and `State<Any?>` and keep calling `getValue()`. The node checks use `androidx.compose.ui.node.DelegatingNode` and `GlobalPositionAwareModifierNode`, and `SaverScope` comes from `androidx.compose.runtime.saveable`. I could keep the local types and add adapters, but that keeps two parallel type systems around, and the point is to remove the duplication. The initializers `DepthMapInitializer.INSTANCE` and `DispatchLambda` have to be usable as `() -> T` for the stdlib `lazy`. I'll confirm that, along with whether `DispatchLambda` currently implements `Function2` or a zero-arg function type. The casts to generic `Lazy<Any?>`/`State<Any?>` will be unchecked, which is acceptable because the stored value is always what the constructor put there.

Some other things still need a look. `NodeBase` stays the traversal's element type, so the Compose node interfaces must actually be subtypes of it, or the `is` checks become impossible. `requireCoordinator(current, 256)` and the `0x100` kind-set test stay as they are. Other files that construct `TaggedHolder` or read `primary` may still assume the old wrapper types, and the `Saver` implementation must accept the Compose `SaverScope` in its signature.

For tests, I'd pin down four behaviors. Constructing with a `View` and calling `getInputMethodManager` twice should return the same instance, with the initializer running once. `getStyle` should return the value from a Compose `State`. A `GlobalPositionAwareModifierNode` should get `onGloballyPositioned` during traversal. That last check should hold both when the node is reached directly and when it sits behind a `DelegatingNode`.